The community fragment's code is hard to read because of misleading names and needless ceremony. The inflated root view is called `orderview`, though this screen lists forum posts and has nothing to do with orders. Both post-loading requests store a `NewSender` in a local variable only to call `send` on it once. The same throwaway-sender habit shows up in several activities and fragments, and the forum adapter calls its data list `mListView`. I want these names to say what they hold and the request calls to be shorter, with no change in behaviour.

In the community fragment, `onCreateView` inflates `ka2_communit_log` into a local named `orderview`. It passes that to `initview`, whose parameter carries the same name, and returns it at the end. Nothing about orders lives here. The view hosts the post-publishing and forum-management layouts and the pull-to-refresh list of posts, so `rootView` is the honest name. Inside `initview` the rename only changes which identifier the `findViewById` calls go through. The ids stay the same, and so does the per-view `ProgressDialog` created there.

The two request methods each build a `Luntantiezi1` from page and user id. Each declares `NewSender sender`, uses it for exactly one `send`, and never touches it again. Calling `send` directly on `new NewSender()` produces the same object and the same call, with one less name to track. The same listener, wrapping results in `MyPost.post`, is passed just as before. I considered holding one `NewSender` as a field and reusing it. But the per-call pattern is what every caller already does, and I can't be sure `NewSender` is built to be reused across concurrent requests, so I keep a fresh instance per call.

The same cleanup applies wherever the pattern repeats: `Log_Activity`, `My3_of`, the four requests in `My2_one_privilege_zb1_Activity`, and `Xin_scqb_Activity`. In `Log_Activity` the sender was `final`, but it was never captured by the listener, so inlining it is fine. In `Luntan_Adapter`, `mListView` becomes `mList` because it is an `ArrayList`, not a view. Every use has to follow: the constructor assignment, the `isSelected` loop, `getCount`, `getItem` and the entity lookup in `getView`. Since behaviour shouldn't change, a test only needs the screens to inflate and load posts exactly as before.